Three upload handlers now carry the same logic, pasted in each: the adapter's message handler, the plain upload activity and the Aliyun upload activity. Each one finds an upload reply's row again by image path, and each one rebuilds the upload-state array when rows have been added or removed. The three copies must stay identical but can drift apart as they are edited. This shared behaviour should live in one place so that all three screens treat late replies the same way. What users see should not change.

Today every handler runs its own loop over its list of UploadImageEntity rows (entities, uploadEntities or images). The loop looks for the row whose getImagepath() equals the reply's path. It stops at the first match and leaves -1 if there is none or if the path is null, and the caller then breaks out. After that, when uploadStates.length differs from the row count, the handler swaps in a new array. In that array a slot is 1 where getState() == 1 and 0 everywhere else. The three copies match now, but only because they were pasted.

I'll add two public static helpers on UploadImageAdapter, rowOfPath and statesOf, and have all three handlers call them. I'm putting them on the adapter because both activities can reach it; the Aliyun activity needs an added import of UploadImageAdapter. statesOf returns a value and does not fill the array in place, because the array has to be reassigned when its size changes. When the length already matches, it returns the same array object, so the states the handlers have recorded stay put. The adapter's handler assigns the result to activity.uploadStates, just as it writes that field today.

Tests should check that rowOfPath returns -1 for a null path and for a path that is absent, and that it returns the first index when paths repeat. For statesOf, a matching length should give back the identical array. A mismatched length, larger or smaller, should give a fresh array in which only state 1 maps to 1 and states such as 2 map to 0. An empty row list should give an empty array.